The composer type these Compose helpers take is named `tz0`, which says nothing about what it is. Reading or calling them, such as the channel menu's string and spacer helpers, is harder than it needs to be. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

In UiHelpers, `string` hands on to HolderCalls.string and `spacer` wraps a Spacer of the given height in `composer.compose`. Both take the composer as `tz0`. The name is meaningless, so every signature that takes it hides what the parameter is. I'm renaming the type to ComposerWrapper across all its users rather than adding a typealias. An alias would leave two names for one thing, and the opaque one would keep turning up in new code.

The rename is mechanical. Here only the two parameter types change, and the bodies stay exactly as they are. Other helpers move with it in the same pass: LiveTvUi, IconHelper, the Theme and Resources objects, and the small Compose shims such as ga1 and kp2. `m12` also becomes ModifierWrapper at the same time. The declaration itself probably needs to change too, and every remaining reference should be searched for so none is left behind. No test can observe a rename, so a clean build plus the existing UI tests still passing is enough.